Sending a text to a peer whose key bundle can't be fetched (for example while signed in but not connected) should not leave a broken entry in the encryption key cache. The encrypt call should simply return null, so the message goes out unencrypted. Later sends to that peer must not keep reusing a stale null.

When the cache lookup for a peer's name misses, the code calls createEncryptKeyInfo and stores whatever comes back under that name. It does the same in the send path when it rebuilds the entry instead of ratcheting the cached one. createEncryptKeyInfo can probably return null when the other side's key material is unavailable. In that case we still put null into encryptKeyInfoCache. Whether that throws or leaves a null mapping depends on the map type, which I still need to check. Either way, nothing useful should be cached for that peer.

The fix is small. I only cache the result when it isn't null, and in both places I still return the result, null included. That way callers keep seeing null and the next attempt retries the creation. I considered a placeholder entry, but I rejected it because it would hide the failure from later lookups. A test should log in without a connection, look up bob, and assert that encryptSingleText returns null for him.